When a user picks the newbie withdraw option and submits their email, the newbie dialog that follows should open reliably. It needs a lifecycle-aware host to attach to. The newbie cash-out flow should work end to end from the withdraw tab, continuing on to the send step.

In the email-confirm handler of WithdrawInputDialog, when source is "new", the input dialog dismisses itself. It then builds a NewbieDialog from AppContextHolder.getContext(). A comment notes that NewbieDialog casts its context to LifecycleOwner, so this path depends on getContext() handing back something that is one. That is a fragile assumption. An application-style context is not a LifecycleOwner, so the cast probably fails or the dialog cannot attach a window. Rather than change NewbieDialog's cast or depend on whatever getContext() returns, I'll pass AppContextHolder.getCurrentActivity(). The activity both hosts the window and is the lifecycle owner. I'll update the comment to match.

An edge case is a null current activity at this moment. I still need to check how getCurrentActivity is kept up to date. The test should drive the newbie flow from HomeActivity's withdraw tab, covering the email entry and the NewbieDialog that appears. It should then tap withdraw_direct, expect WithdrawSendDialog, check a "withdrawnew" record, and check that newbie_bonus is hidden.